LotteryConfig declares every field with a throwaway placeholder value ("" , 0 or false), and its only constructor then overwrites all of them. The constructor's comment also says the fields have no initializer, which is not true. Anyone reading or editing the class has to keep two parallel lists of the same 22 fields in sync, and the placeholders hide which values are actually required. The class should state each field's real initial value once, where the field is declared. Construction must behave exactly as it does today: same parameters, same order, and fixed_order still defaults to false.

Today LotteryConfig extends UTSReactiveObject through a class header with no primary constructor. Each of the 22 @JsonNotNull fields, from name through prob_split_name, has a placeholder initializer: an empty string, 0 or false. A secondary constructor takes all 22 values, with fixed_order defaulting to false, and assigns each to this.field. So every field is written twice, first with the placeholder and then with the real argument. The constructor's comment claims the fields have no initializer, but they clearly do.

The placeholders exist only because, without a primary constructor, Kotlin needs each open non-null property to be initialized at its declaration, and an assignment in a constructor or init block does not count for an open property. That is where the duplication comes from. lateinit would not cover every field, since it is not allowed on the Boolean fixed_order. Dropping the initializers and keeping the secondary constructor would therefore not compile. The fix I want is to turn the parameter list into the primary constructor, call UTSReactiveObject() from the class header, and initialize each open var directly from the parameter with the same name. Then every field gets exactly one value, and the placeholders go away.

I could declare the properties inside the constructor parameters themselves, as open var name: String and so on. I am not doing that. Keeping the declarations in the class body leaves each @JsonNotNull annotation, and the 缓存名字 comment on storage_name, exactly where they are now. It also keeps the class body matching the other models, such as BetPriczes, ProbabilitySplitStep, TypeList, LottoAmount, PrimeData and RealNameInfoX, which I am moving to the same shape. The parameters stay plain, not val, so they are not stored twice.

Callers must not notice any difference. The parameter names, their order, and the single default (fixed_order = false) stay exactly as they are. Because fixed_order sits fifth and the parameters after it have no defaults, leaving it out still requires named arguments. That was already true before. I will move the note about fixed_order into the class KDoc, and I will drop the incorrect line about missing initializers. The superclass call becomes explicit in the header. The old secondary constructor did not write super(), so it relied on the implicit no-argument call, and the result should be the same. This is probably the only constructor, so anything that rebuilds a LotteryConfig, such as JSON parsing, had no no-argument constructor before and will not have one now. Still, I should check the deserialization path to confirm it does not depend on the old form.

The method that builds a LotteryConfigReactiveObject from this instance stays unchanged. It reads the fields after construction, so it sees the same values. Because the fields are open, a subclass that overrides one still gets the base initializer running during superclass construction, just as the constructor assignments ran before. The timing is slightly earlier now, since the initializers run in declaration order as part of the primary constructor rather than in a separate body. A subclass that relied on seeing the placeholder first would be odd, and I doubt any does, but I should search for subclasses of LotteryConfig before finishing.

A test should build a LotteryConfig with all 22 arguments and check that every field holds its argument, not a placeholder. It should build another one through named arguments without fixed_order and check that fixed_order is false. It should also create the reactive wrapper and check that it reports the constructor values and that writes through the wrapper reach the underlying instance. A quick compile of every call site is worth doing as well, to confirm the positional and named calls still resolve.